The change-password screen misreports its fields and its result. The old-password and confirm-password emptiness flags follow the new-password field, so they are wrong whenever the fields differ. When the server refuses the change because the current password is wrong, the user is not told why; the esito's description should be shown as an error message. An accepted change should still leave the screen, but the answer should be acted on once per page, not again each time the page's view is rebuilt.

Today isOldPasswordEmpty and isConfirmPasswordEmpty both map newPassword, which is a copy-paste slip: they must map oldPassword and confirmPassword respectively. The bigger problem is oldPasswordError. It maps anagraficaRepository.changePasswordResult and, inside the map, fires liveEventManager.backEvent on an accepted esito while returning only a boolean for a refusal. A refusal therefore produces no message. The side effect also runs whenever the mapping runs, and the fragment keeps that mapping alive with an empty observer tied to viewLifecycleOwner, so the step rides on the view's lifecycle rather than the page's.

I want the map to be pure: oldPasswordError becomes the refused EsitoDTO, or null when ResponseHelper.isEsitoOk accepts it. A separate ViewModel method takes that value and either sets backEvent or puts the esito's descrizione into errorMessage. The fragment observes oldPasswordError once in onCreate with the fragment as owner and calls that method, so the answer is handled once per page even when the view is recreated. Keeping the step out of the map also matters because a page left earlier may still hold its map on the repository's shared event; a side effect there would fire for the wrong page.

Since oldPasswordError changes type from Boolean to EsitoDTO?, any layout binding that reads it as a flag still needs a look. Whether the repository replays its last result to a newly created page also needs a look. A test should pin the emptiness flags to their own fields, an accepted esito setting backEvent with no error message, and a refused one setting errorMessage to its descrizione without backEvent.